The main window is missing menu entries that other parts of the app already expect. The Branch menu has no Git-Flow feature items: Start Feature, Integrate Main, Finish Feature and Configure Features. The Edit menu has no Copy Path or Copy Relative Path for the files selected in the shown pane. Users have to leave the app or type paths by hand for these routine jobs. They should be reachable from the menu bar like the other repository actions.

The menu builder collects every Action2 for the window from groups such as LocalActions, CommitEditActions, ConflictMenuActions, RemoteActions, RepositoryMenuActions and WorkingTreeViewActions. Most groups get the app context, the state provider, the error reporter and sometimes the refresh callback. Git-Flow actions and path copying are missing from that collection, so nothing binds the ids flowFeatureStart, integrateMain, flowFeatureFinish, copyPath or copyRelativePath. For Git-Flow I add a GitFlowActions group next to CommitEditActions. It is built like RemoteActions, with the refresh supplier (this::refreshShown) but no active-tab supplier, because its actions run as git tasks of the shown repository and the tab re-reads the repository afterwards.

For copying, I build the two actions inline from CopyPathsAction's absolute and relative factories. Both take one shared Commit built over the stateProvider, which probably resolves the shown pane's selected files. I set "Copy Path" and "Copy Relative Path" as the texts and bind them to their ids, which lets the commit-files pane's context menu reuse the same actions. They must stay disabled when no file is selected. A test should select dir/b.txt in the working-tree view, open Edit, wait for each item to enable, and check that the clipboard holds the absolute path and then "dir/b.txt". Tests for the Git-Flow items belong with that new group.